The side menu code builds its LinearLayouts in Java and sets their orientation with the bare literal 1: the header, the user image and name blocks, the row list, the expandable group rows, and the Schedule, Inbox and Meetme blocks. A reader has to know or look up that 1 means vertical, and other screens even add comments just to explain the literal. I want every orientation call in this class to say what it means through the framework's own named values, so the code reads plainly. Behaviour and appearance must stay exactly as they are.

The menu class builds its whole drawer in code. Every LinearLayout in it (Layout_Contenido_Cabecera, Layout_Imagen_User, Layout_Name_User, Layout_Contenido_Filas, Layout_Item_Raiz, Layout_Item_Expand, Layout_Shedule, Layout_Inbox, Layout_Meetme) gets its orientation from setOrientation(1). That works because LinearLayout.VERTICAL is 1 in the framework. But the literal says nothing at the call site, and the layout logic leans on vertical stacking. The expandable group depends on it most. Layout_Item_Raiz starts at one row tall, altura_fila, and holds Layout_Item_Expand, which is altura_fila times tamanio_items tall. That only works if the children stack top to bottom. A reader should not need to remember what 1 means to follow it.

Nothing is broken at runtime. What I want is to make the intent clear and get rid of a pattern that has spread. Elsewhere in the project I can see the same literal next to explanatory comments such as "1 is LinearLayout.VERTICAL" or a trailing "//Vertical". The need for those comments shows that the literal isn't readable on its own.

The fix is to pass LinearLayout.VERTICAL in place of each 1. The class already refers to LayoutParams.MATCH_PARENT and Gravity.CENTER by name, so named framework values are already the local style. I considered a small helper that creates a vertical LinearLayout with its params, since the same four or five lines repeat all through the file. That would be a larger refactor and harder to review. Keeping each call in place keeps this change purely cosmetic. I also don't want my own constant for this, because the framework already provides the right one.

On edge cases: because VERTICAL equals 1, the compiled behaviour is identical, with no measurement, gravity or child ordering changes. I need to check that the literal is always 1 here and never 0. A 0 would have to become HORIZONTAL, not VERTICAL. In this class every call I'm touching passes 1. The other spot I know of that passes 0 is the search bar container in the speakers list fragment, and that one maps to LinearLayout.HORIZONTAL. I'll also look for any place that passes a computed or variable orientation, which should stay as it is. The header block uses the LinearLayout class the file already refers to, so no new import is needed.

The same cleanup belongs in the other screens that use the literal: the Meetme welcome fragment's background layout, the lobby extra-info views, and the speakers list search bar. Once those calls use the constant, the comments explaining "1 is vertical" become redundant. I'll probably leave them alone in this pass, or trim them where they only restate the constant, and I'll search the project for any remaining setOrientation calls with numeric arguments.

A test for this has little to pin down beyond "nothing changed". I'd check that the drawer's built views still report getOrientation() equal to LinearLayout.VERTICAL for the header, the row container and the Schedule, Inbox and Meetme blocks. I'd also check that an expandable group still shows only its header row at the collapsed height of altura_fila. On the speakers screen, the search bar container should report HORIZONTAL. A quick visual check of the drawer, with a group expanded and collapsed, would confirm the layout is unchanged.